Toast calls across the codebase pass raw integers (0 or 1) as the duration argument. A reader has to know, or be told by a comment, that these mean short or long. Each call site should state its duration by name, with no change in how the app behaves, so the code reads clearly and stays consistent.

In WebViewBlobDownloadHandler, showMessage and the download-completed branch both call ZCToast.makeTextWithSequence with a literal 0 as the duration. Other places do the same with 0 or 1, and one site in FeatureModuleUtil even has a comment explaining that 0 means LENGTH_SHORT. The literals work, because the framework constants have those values, but they hide intent. I want every call to use Toast.LENGTH_SHORT or Toast.LENGTH_LONG, mapping 0 to short and 1 to long. That keeps the behaviour identical and lets the explanatory comment go.

In this file that means importing android.widget.Toast and replacing the two literals. The other failure-branch toast call probably needs a look for a literal too. Java files need the same import, except where the code already writes the fully qualified android.widget.Toast.

There is no runtime change to test. A build, plus a search for remaining numeric duration arguments to ZCToast and Toast, should be enough.